Two test doc comments in SetupWizardTest describe what they check in terms of "the tree's" label and "the tree's" conflict card. That wording ties the descriptions to the test harness rather than to the UI being tested, and it reads oddly. The comments should name the screen element itself so a reader knows what each test pins down.

The Javadoc on rebootButtonCoolsDown says the reboot button waits out the cooldown "with the tree's label", and the one on installStepDrawsTheConflictCard calls the card "the tree's conflict card". Both tests call ComposeTree.resetUiDispatcher, so "tree" probably refers to the ComposeTree test helper. Yet the label and the card belong to SettingsSectionContent and ContentRenderer, which each comment already names. The possessive points the reader at the harness when it should point at the component under test. It also probably no longer fits how other files describe these pieces, and they may be changing alongside this one.

I am only rewording the comments to "its label" and "the conflict card". The test bodies, assertions and method names stay as they are, so no behaviour changes and no new test is needed. Other comments in this class that use the same "tree's" phrasing still need a look so the wording stays consistent.